OnboardingSurveyDroppedSerializer can read a PE162OnboardingSurveyDroppedEvent but cannot write one. Analytics events need to be encoded as well as decoded, so this serializer should write all eight fields in an order that decodes back to the same event.

Today this serializer only decodes. It reads eight elements in whatever order the decoder reports them, tracks them in the `field$…` locals, and builds the event from step, name, action, category, label, destinations, applicablePlatforms and owner. Nothing writes the event back out. Most of the sibling serializers in this batch show the same gap, either as a stub that throws UnsupportedOperationException or as no encoder at all. They settle on one pattern: a single-expression `serialize` that hands the value's properties to the shared `encodeElements` helper.

I'll follow that pattern rather than hand-write a beginStructure/endStructure block, so every event encodes the same way. This needs the Encoder import. The main risk is argument order. `encodeElements` probably writes by position, so the properties must follow the descriptor's element order, with step first and owner last. A test should encode an event and decode it again to the same value, and check that the encoded element names line up with the descriptor.